The Inbox button on the profile menu shows "(0)" whenever the menu is built, even when invitations are already waiting. If two invitations arrive and the player declines the alerts and then opens the Profile tab, the label reads "Inbox (0)" instead of "Inbox (2)". The inbox count should reflect pending invitations as soon as the menu appears, so players can tell there is something to answer.

Right now the inboxButton in CGProfileMenu is built with the inbox string plus a hard-coded " (0)" for its normal, pressed and disabled texts. The comment says onInvitationChange rewrites the label later. So the count is only right if an invitation change happens after the menu exists. When the profile menu is created lazily, for example the first time the Profile tab opens, any invitations that arrived earlier are missed and the label stays at zero until the next change.

The simplest fix is to build the initial label from CGNetworkManager.getInstance().getInvitationNumber(), the same source onInvitationChange probably uses, in all three text variants. I'd rather do that than fire an extra onInvitationChange call after construction, because the button then starts correct with no ordering concerns. I'll update the comment: the label starts at the pending count, onInvitationChange keeps it current, and sign-out still resets it to zero. Signed out, getInvitationNumber should return zero, but that is worth confirming. A test should have two peers invite the player, cancel both alerts, wait until getInvitationNumber reports 2, open the profile menu, and check that the inbox button's normal text reads "Inbox (2)".